The hardware upgrade test only checks what the app asked a faked tools layer to do: the packet it built, a recorded "startUpgrade" call with the MAC and key, and canned flags that force a failure or hold the upgrade forever. It never shows that a lock received the downloaded package and now runs the new version. I want this screen tested against a lock the test can inspect, bound to the signed-in user's device. The tests should prove the happy path, the stale-list failure, and closing mid-upgrade end to end, and they should pass whatever order they run in.

Right now `setUp` binds the device A1B2C3D4E5F6 and then calls `FakeTools.install()`. Every assertion about the lock goes through that fake. The happy path checks that `tools.packet` is {1, 3}, that `tools.calls` contains a `startUpgrade` string carrying the MAC and the key, and that update/update.bin under external storage holds the six downloaded bytes. The failure test sets `tools.upgradeFails` to a made-up message, and the close test sets `tools.holdUpgrade`. None of this reaches a lock. It only records what the app passed into the tools layer, so a broken handoff between the downloaded file and the lock would still pass.

My plan is to get a lock for the bound device from the kit helper, using the JSON that `bindDevice` returns, and to assert on what that lock ends up holding. On the happy path the file on disk must still equal {1, 3, 0, 0, 0x55, 0xAA}. The lock's `image` must equal those same bytes, and its `version` must become {1, 3}. That says the lock took this exact package and now reports the package's version, which is the thing the screen promises. I'll drop the checks on the call string and the raw packet, because they pin down how the app talks to the lock rather than what happens to it.

I won't script failures with flags any more. I'll set the lock into a real state that leads to one. If the lock already runs {1, 3} while the device list still offers the package, the upgrade should be refused. The dialog text then becomes "升级失败\n门禁未升级到最新版本\n已经是最新版本", and that last line probably comes from the lock's own refusal rather than from test code. "取消升级" must still finish the activity. For the close path I set the version back to {1, 2}, start the upgrade, wait for the rocket dialog, and close it. The toast "请等待设备重启后进入当前页面验证升级结果" and `isFinishing` stay as they are. I'll also wait until `lock.image` is non-null, which shows the upgrade carries on after the screen is gone. Only then does reopening with no upgrade pending show "已是最新版本".

There is an ordering trap. `UpdateFile` keeps the `File` from its first use in a static `instance` field. The test host gives each test a different external storage directory, so the second test in the same JVM would write to the first test's stale path. Then the read of update/update.bin, or the lock's read of the package, would miss. Making `UpdateFile` reset itself in production code is out of scope here. I'll clear `instance` by reflection at the start of `setUp`, before anything touches it, and leave a comment saying why.

The lock holds resources, probably a connection or a background worker, so `tearDown` closes it before stopping the backend. The storage permission grants stay in `setUp`. The field type changes from the fake tools to the lock, and the imports for the lock type, `lockOf`, `UpdateFile` and `java.lang.reflect.Field` come in. Other tests that used `FakeTools`, such as the device list and add-device tests, are moving the same way. I should still check whether anything else in the module relies on the fake before removing it.

What the tests should pin down: after a successful upgrade, the lock's image equals the downloaded file byte for byte, and its version equals the package's. A lock already on that version produces the "已经是最新版本" failure line and a cancel that finishes the activity. Closing the progress dialog does not stop the lock from receiving the image. All of this must hold whichever test runs first.